The binding base type for activity_personal_information2 exposes its views under generic names such as titleText, nameInput, phoneInput, avatar, icon and label2. These names do not match what the views are for: city, introduction, nickname, the profile picture, its background and sex. Code that uses the binding has to guess which field is which. Because several fields share a type, picking the wrong one compiles and silently touches the wrong view. The fields should carry names that match their purpose, in line with the other binding classes being renamed alongside this one.

Right now PersonalInformationBinding holds nine view fields and a bindable AllNavModel item. The constructor takes the views by position and copies each into a field. Several of the field names are placeholders. titleText is really the city view. nameInput and phoneInput are the introduce and nickname EditTexts. avatar and icon are the people and peopleBg images. label2 is the sex TextView. subtitleText, label1 and label3 keep their names, because I have no better name for them yet. I rename the fields and the matching constructor parameters together and keep every type and every position the same. The subclass passes views by position, so changing the order would bind views to the wrong fields without any error. A rename does not carry that risk. Moving the fields into a new holder or accessor would be a bigger change than this needs.

The risky part is everything outside this class. The implementation subclass and every activity or fragment that reads titleText, nameInput, phoneInput, avatar, icon or label2 must switch to the new names. Those uses still need a look across the project. The PhotoOcr, PersonalActivity, PopMarketOrder and ActivityCv bindings get the same kind of renames. A useful check inflates the layout and confirms that each renamed field holds the view with the matching id, especially the two EditTexts and the two ImageViews, which share a type.